Several screens build resource-image URIs through project-local helper classes. One is imported from the `resource` package and another from `imageutil`, and one call site uses a different method on the helper. This duplication should go away. Every such call should go through Fresco's own resource-URI utility, so that drawables shown in banners and GIF covers keep loading the same way.

In GymImprovementPreActivity, `loadBanner` turns two drawable IDs into URI strings with `ResourceUriUtils.getUriForResourceId` from the `resource` package. Those strings then feed the viewpager2 banner. Another screen does the same thing through a `ResourceUriUtils` in `imageutil`, and one Java view calls `fromResource` instead. That leaves several wrappers that are probably all building the same res:// style URI that Fresco already knows how to produce. Fresco is already a dependency, so `com.facebook.common.util.UriUtil.getUriForResourceId` is the natural single source. Keeping one of the local helpers would leave two near-identical classes to keep in sync.

In this file the fix is only the import and the two calls. The `.toString()` stays, because the banner list holds strings. Sibling files need the same swap, and `fromResource` maps to `getUriForResourceId`. Whether the old helper classes can then be deleted still needs a look for any remaining callers. A check should confirm that banner images and the autoplaying GIF covers still render from local drawables.